When the today data loads more than once, the pager ends up with leftover pages from the earlier load, so the page count no longer matches the list of times. Requests also keep running after the fragment's view is torn down. Each load should show exactly its own pages, and no network work should outlive the view.

In the response handler, `mTimeList` is cleared before `JsonUtil.parseTodayTimeList` fills it again, but `mFragments` is never cleared. The comment notes that `getCount()` reads `mFragments` directly, so on a second load the old pages stay in front of the new ones and the count goes wrong. I could rebuild the adapter's backing list elsewhere or skip fragments that already exist. Clearing `mFragments` next to `mTimeList` is the simplest fix, and it keeps the existing rule that a `JSONException` leaves everything empty with no adapter set.

Second, `mQueue` keeps dispatching after the view is gone, so a late response could touch views that no longer exist. I'll stop it in `onDestroyView` and guard against null in case it was never created. I still need to check whether `onCreateView` creates a fresh queue; otherwise a stopped queue would stay stopped when the view comes back. A test should load twice and check that the page count equals the size of the time list, and should check that no callback runs after the view is destroyed.